The forgot-password click handler declares its request result with an opaque type name, `androidx.lifecycle.t0_2`, and subscribes through an unexplained `d(...)` call. Readers can't tell that it is a lifecycle-bound LiveData subscription. It should use the standard LiveData type and observe API, matching the other account screens, so the code is readable and consistent.

In `ForgetPasswordClickListener`, each valid click builds a result through `CoroutineUtils.liveData(new ForgetPasswordLambda(viewModel, emailOrPhone, null))`. The result is typed as `androidx.lifecycle.t0_2`. The code then calls `d(viewLifecycleOwner, new ObserverWrapper(7, handler))` with a `DispatchLambda` handler. The name `t0_2` is unclear, but the call shape matches a LiveData being observed with the fragment's view lifecycle owner. I plan to type it as `androidx.lifecycle.LiveData` and call `observe`. The same rename is being made in the OTP, new-password, change-phone, change-email and profile code, so this screen should match them rather than keep its own alias.

Behaviour should stay the same. Each valid tap still starts a new request and registers one more observer, exactly as the existing comment says. I will not change that here. I still need to confirm that `CoroutineUtils.liveData` now returns `LiveData`, which the sibling files seem to assume, and that no other code still refers to `t0_2`. A test should check that a valid click attaches an observer to the view lifecycle owner and that the handler receives the emitted result.